The welcome screen no longer fits the rest of the app. It clears and sets the picture and category selection in a holder that the coloring and grid screens no longer read. It opens the coloring and second practice screens under class names that have since changed. It saves which letter or shape sets are enabled through an unclear call. It also never asks for ad consent, so ads on later screens have nothing to wait on. The welcome screen should ask for consent when it opens, store set choices where the tracing screen reads them, share selection state with the other screens, and open the current activities.

Right now onCreate builds the ResourceManager, forces a garbage collection, reads the DB version and clears AppSettings.selectedCategory and AppSettings.selectedImage. The click handler resets four category flags through android.arch.lifecycle.b.c and then turns on the ones the pressed button stands for. It then starts MainScreen, or for "all sets" starts ColoringBook with PictureIndex -1 once resourceManager.isReady(). The grid path and the second permission callback clear the same AppSettings fields and set sourceScreen to "Welcome" before starting GridActivity. The second practice button opens HandWritingMainScreen2.

The problem is that the surrounding screens have moved on. ColoringBookActivity reads the chosen image from TraceConstants.prefixOne, and GridActivity writes it there. Anything this screen writes into AppSettings is therefore invisible to them. Clearing the selection here only works if it happens in TraceConstants. Going by what each field holds, selectedImage maps to prefixOne, selectedCategory to prefixTwo and sourceScreen to prefixFour. The coloring class is now ColoringBookActivity and the practice screen I want is Practice2, so the old class references must go. The category flags should go through OptionPrefs.setOptionEnabled with a Context. The tracing side and the new test both read the flags back with OptionPrefs.isOptionEnabled. The b.c call has an unclear name and takes no context, so it gives no real guarantee about where the value lands.

For consent, the other screens already lean on AdConsent. GridActivity only asks for storage when isConsentAvailable() is true, and ColoringBookActivity imports it too. The splash is the first screen, so it is the natural place to call AdConsent.getInstance(this).requestConsentForm early in onCreate. I am passing a callback that ignores the form error. A failed form should not block the welcome screen. The later screens decide for themselves what to do without consent, and GridActivity's comment says it still loads in that case. I am not gating any navigation on the result, because that would stall the entry point on a network round trip.

There are a few edge cases to keep. The reset-then-enable order has to stay so that after any single category click exactly one flag is true, and after "all sets" all four are. The "all sets" and grid paths still only start the next screen when resourceManager reports ready, and otherwise fall through to the load path. Both permission callbacks treat an empty grantResults as a denial, and that stays as it is. The selection must be cleared both on entry and right before GridActivity starts, so the grid opens with nothing preselected.

Other files depend on this one. ColoringBookActivity and GridActivity now call SplashScreen.forceGarbageCollection() statically, so that method needs to be static and reachable from those packages. Its current modifiers still need a look. The AppSettings import goes away here, and I should check whether anything else still uses it before anyone deletes it.

A test should pin down the following. After the activity is set up, AdConsent reports that ads can be requested. Each single category button leaves only its own category enabled in OptionPrefs and starts MainScreen. "All sets" with storage granted enables all four and starts ColoringBookActivity with PictureIndex -1. The grid path clears prefixOne and prefixTwo, sets prefixFour to "Welcome" and starts GridActivity. The back-button rating and exit dialogs should keep behaving as before.